The login screen removes every whitespace character from the password before checking it and sending it. A password with spaces is therefore changed, and its length check counts the stripped version. Passwords should be used exactly as typed, so that users whose passwords contain spaces can log in.

In onLogin, emailPhrase and passwordPhrase are both built by replacing the regex \s with an empty string. The comment describes the minimum of 8 characters as counted after stripping, so "abc d efg h" turns into 8 characters and passes. The problem is that whitespace is stripped anywhere in the field, even in the middle. Any password containing spaces is altered before it reaches the backend, and will probably never match the stored one. A password that is long enough with its spaces can also fail the length check it should pass.

The fix is to take password.text.toString() unchanged and to keep stripping only for the email, where whitespace is never valid. I don't want to trim only the ends as a compromise, because leading and trailing spaces can be part of a real password too. The comment needs rewriting to match. A test should check that a password with inner spaces reaches the login call unchanged, and that every character counts toward the minimum length.